The mesh detail help screen no longer compiles. The shared network-utility class is now called NetworkUtils, with its singleton reached through INSTANCE, and UtilsManager's companion is now Companion. This screen still uses the old names, which blocks the build and the R6-specific help images.

MeshDetailHelpActivity reads the gateway id through UtilsManager.companion.getInstance(this). It passes that id to NetworkUtils2.instance.getRouterModel and compares the result with "R6" to decide which sample images to show. The utility class in app.util2 is now NetworkUtils, exposed through INSTANCE, and the manager's companion is Companion. So this file probably fails to resolve both references. MeshPresenter and UpgradePromptManager are already being moved to NetworkUtils.INSTANCE in the same way.

I'll just retarget the import and the two call sites. I won't keep a NetworkUtils2 alias, because every caller is moving and a shim would only leave two names for the same thing. The R6 comparison and getGatewayId stay as they are, so behavior shouldn't change. I still need to search the project for any leftover NetworkUtils2 or lowercase companion uses. A check that the build compiles, plus opening the help screen for an R6 gateway and for another model, covers this.